StringHelper still depends on helpers with unreadable names: it logs through o.i.d and returns a wrapper type spelled e.d.b.a.c.a that it reads through e.d.b.a.c.a.a_2.a. Nobody reading it can tell what is logged or what comes back from the parcel. The file should use clearly named logging and the real Play Services object-wrapper type, keeping behaviour unchanged, so the code can be read and maintained.

StringHelper.createRemoteException passes the message and cause to o.i.d and returns a new RemoteException that carries neither. readServiceFromParcel reads one strong binder, turns it into an e.d.b.a.c.a through e.d.b.a.c.a.a_2.a, recycles the parcel and returns the result. Both names are opaque. The screens are already moving to a DeviceHelper with logError, which writes to Log.e under the "coolermaster" tag. So I point createRemoteException at DeviceHelper.logError and drop the d.b.k.o import. The binder helper becomes IObjectWrapper.Stub.asInterface and returns an IObjectWrapper. I assume that type behaves the same as the old wrapper, and that is worth a check.

The javadoc on createRemoteException names the logger, so it has to name DeviceHelper.logError now. The order of operations stays as it is: the binder is read, then the parcel is recycled, then the wrapper is returned. Callers of readServiceFromParcel probably declare the old type and need a look, along with anything else that still imports d.b.k.o. A test should check that the returned RemoteException has no message and no cause. It should also check that readServiceFromParcel returns the interface for the binder that was written and recycles the parcel.